The bank list dialog has names that don't say what things do. The setter for the row click listener calls its parameter `indicator`, which reads as a UI element rather than a listener. The comparator used to sort banks has a generic name that hides what it orders by. Both should be renamed to describe their purpose so readers don't misread this code. Behaviour must not change.

Today `setListener` takes an `IRecyclerViewOnItemClickListener` but names the argument `indicator`, and then assigns it to `itemClickListener`. That is confusing, because the fragment also works with a sticky header index, so "indicator" suggests the wrong thing. I'll rename the parameter to `listener`. The doc comment above it already explains that the row handler reads the field at click time, so that comment still holds. The private inner `CustomComparator` is documented as ordering entries by title, ignoring case, with a null title throwing. Naming it after that, `TitleComparator`, makes the two sort sites clear on their own. One site sorts `bankList` before the sticky index is built. The other is in `publishSearchResult`, where filtered results have to match the index order.

Both renames are local. The parameter name is not visible to callers, and the class is private, so only the two `Collections.sort` calls need updating. I'm leaving the comparator's compare logic alone, including how it handles a null title, because this is purely about naming. Existing sorting tests, if there are any, should pass unchanged. Any check here should confirm that the full list and search results still come out in case-insensitive title order.